The verification-code button countdown is written twice, once in the find-password screen and once in the registration screen, as two identical inner timers. Both screens should share one countdown so the two buttons keep behaving the same and any fix needs making only once.

Right now FindPasswordAct and RegisterAct each declare an inner, non-static TimeCount that extends CountDownTimer. In RegisterAct, onTick disables getYZM, switches its background to d05_full_btn and shows the remaining seconds. onFinish restores the label, switches the background to d05_status_bg and re-enables the button. The FindPasswordAct copy probably matches it. Each inner class reaches the outer activity's getYZM field implicitly, and that is the only thing stopping reuse.

I'll make FindPasswordAct's TimeCount a static nested class and pass the Button into its constructor. That keeps its tick and finish logic as it is. RegisterAct then drops its own class and its CountDownTimer import, declares its field as FindPasswordAct.TimeCount and constructs it with its getYZM. Both screens keep the 90000 ms total and the 1000 ms interval. One ordering detail matters: getYZM has to be assigned before the timer is built, because the button is now captured once and not read from the field on every call. Both initView methods need checking for this. A test should confirm that ticks disable the passed button and that finish re-enables it.